The phone boost screen does not build or behave correctly against the current event bus and event model. It calls the event bus through unclear one-letter methods and uses event types the background service no longer listens for, so the scan request and service-ready handshake breaks. The boost button also becomes tappable before the process list has loaded. A process with no package name can crash the screen, and listed processes carry no pid. The screen should compile, exchange the right events with the service, keep the boost button disabled until it is ready, and survive such processes.

Today the activity talks to EventBus through calls named a, b, c and d: register, isRegistered, unregister and post. These appear in onCreate, onStart, onDestroy, onReturn, the per-process kill loop, the batch removal loop and the finish path that posts the whole boosted list. The related fragment is also moving to the named greenrobot calls (getDefault, register, isRegistered, unregister, post), so the letter calls probably no longer resolve against the library in use. I will replace each one with its named form. This only renames, so the existing behaviour stays: register in onCreate, register again in onStart only if not already registered, unregister on destroy or return, and the mode 0 per-pid and mode 1 whole-list ScanResult posts.

The second problem is the handshake with the local service. onStart loops every 200 ms. Each pass starts MobileSecurityLocalService and posts a ping until dataLoaded is set, and the first pass posts a scan request unless listReady is already set. The ASYNC subscriber sets dataLoaded when the ready event arrives. The process manager on the service side now imports SecondScanRequestEvent, SecondScanReadyEvent and ClipboardScanEvent in place of the old process check and scan events. So the activity must post SecondScanRequestEvent as the ping, post ClipboardScanEvent as the scan trigger, and subscribe to SecondScanReadyEvent. The name ClipboardScanEvent is unclear for a process scan, but it is the type the manager expects, so I match it rather than rename on one side only. Every other subscriber or poster of the old types still needs a look so nothing keeps waiting on an event that is never sent.

The boost button sets clickable false and then sets its click listener. On Android, setOnClickListener makes a non-clickable view clickable again, so the false is lost and the button is live before any processes exist. Moving setClickable(false) after the listener keeps it disabled until the code that enables it runs. I could instead check state inside onClick, but the intent here is plainly a disabled button, and ordering the two calls correctly is the smallest fix.

In the handler that marks a row checked when the count reaches zero, pro.packageName.equals(name) throws if a bean has a null package name, and with a merged process list that is possible. TextUtils.equals treats two nulls as equal and never throws. I need to confirm TextUtils is already imported in this file. When the list is built from the current process info, the bean gets its size text and processName but never a pid. I will copy currentInfo.getPid() onto process.pid, which I assume the bean already exposes. The kill path posts item.getPids(), and a merged second process only adds memory, so the primary pid should be recorded from the start. I still need to check how getPids combines this field with merged processes.

Beyond this file, the event classes must exist in the junk model package. The manager already imports them, and the junk cleaner is switching to its own first-scan pair. Anything still referring to the removed types has to move too, or the build fails.

A test should check that onStart posts SecondScanRequestEvent repeatedly until a SecondScanReadyEvent arrives, then stops. It should check that ClipboardScanEvent is posted once while listReady is false and not again on a later onStart. It should check that the boost button is not clickable right after onCreate. And it should check that a process with a null package name can be handled without an exception, with each bean carrying the pid of its info.